The runnable that shows track details without fetched metadata reaches the activity's helpers through numbered static entry points whose names are unclear and say nothing about what they do. It should call those steps directly by meaningful names, keeping the exact same behaviour and order.

Right now the run method removes dialog 3 and calls Audio226024.access$5100 and access$5300 on this$0. It then sets trackInfoTitle and trackInfoDescription from val$item and blanks artist, album, year and shoutcast. Next it calls access$4900, sets showingTrackInfo and shows dialog 2. The numbered names are unclear. From how the callbacks use them, they probably clear the track info, dismiss the progress indicator and fill the info views. I want this$0.clearTrackInfo(), dismissTrackInfoProgress() and fillTrackInfoViews() so the sequence reads plainly. The sibling callbacks Audio226024$17, ShowTrackInfoRunnable and TrackInfoCallback get the same rename, so all paths use one vocabulary.

I keep the order exactly as it is. Here the progress dismiss runs right after the clear, before any field is set. The metadata callback instead dismisses just before showDialog(2). Those methods need to be reachable from the inner classes, so I still need to check their visibility on the activity. A test should pin that dialog 3 is removed and the progress is dismissed. Dialog 2 should then show the item's title and description with the other fields empty, and showingTrackInfo should be true.